The LoadDB classes, MotivoDevolucaoLoadDB among them, all name their local result map `mapClasse`. The name is generic, and it reads as if it were copied from a "Classe" loader. Each loader should name its map after the entity it builds, so the code says what it holds and stays readable.

In MotivoDevolucaoLoadDB, the load method reads each row's code and description into a HashMap called `mapClasse`, keyed by CODIGO, and returns that map. The name says nothing about the contents. It is probably left over from copying a shared template, because sibling loaders such as EmpresaLoadDB, AgenciaLoadDB, OnibusLoadDB and FormaPagamentoLoadDB use the same name. I rename it to `mapMotivoDevolucao`, following a single pattern of "map" plus the entity type across all the loaders.

The rename is purely local and does not change behaviour. The map stays a HashMap, and a repeated CODIGO still keeps the last row read. Nothing outside the method refers to a local variable, so callers are unaffected. The same rename goes into the other loaders at the same time, and that keeps them consistent. No new test is needed. The existing load tests, if there are any, should still pass with the same map contents.